The recomposition and action lambda classes, such as FieldContentLambda, SelectorLambda, ToolbarContentLambda, UnitAction and DropdownMenuContent, extend the project's own app.lambda.LambdaBase. They should instead share the standard Kotlin lambda base, so they behave like ordinary Kotlin lambdas and do not depend on a project-specific base.

FieldContentLambda currently extends app.lambda.LambdaBase and implements ComposableFunction2. It keeps the arguments from the first FieldContent call in final fields, such as content, modifier and colors, and calls FieldContent again with them. The base class only supplies the lambda plumbing. I want these classes to extend kotlin.jvm.internal.Lambda directly. I am writing it as a fully qualified name rather than an import, which keeps the import block small. The LambdaBase import goes away because nothing else in the file uses it.

The same swap applies to every sibling class: SelectorLambda, ToolbarContentLambda, UnitAction, DropdownMenuContent, and probably others. Lambda's constructor takes an arity, so each constructor has to pass one that fits. UnitAction already calls new UnitAction(0), which matches Function0. The other classes still need a look to confirm their super calls pass the right arity for the function interface they implement. It also needs checking whether LambdaBase has any remaining users once the swap is done. A test should confirm that each instance is an instance of kotlin.jvm.internal.Lambda and reports the expected arity. It should also confirm that recomposing through these lambdas still re-invokes the composable with the captured arguments.